NoteLoadErrorHandler, the handler that logs note-loading failures, relies on helpers from an unrelated library's internal measurement package that have unclear names, and imports SortBy and SortDirection from an old model package. It should depend only on the standard Kotlin runtime and on the app.notes.model types that the rest of the notes UI now uses. It also needs a generic type that the Kotlin flow code can cast when it passes the handler to catch.

Right now invokeSuspend calls a4_2.H on the incoming result and h4_2.y on the error message, both from com.google.android.gms.internal.measurement. From how they are used, they probably rethrow a failed Result and wrap a value in a one-element list. I'll use ResultKt.throwOnFailure and CollectionsKt.listOf, the standard functions that the other coroutine classes in this package now use. The handler's behaviour stays as it is: it logs with NoteEditViewModel2.TAG, falls back to "Error loading notes" when the Throwable has no message, and returns Unit.INSTANCE. The listOf result is discarded, as the old call's was, and the SortBy and SortDirection locals are unused. Both still need a look, but they are outside this task.

The class also implements raw Function3. The Kotlin caller now passes the handler to catch as "NoteLoadErrorHandler(3, null) as suspend FlowCollector<Any?>.(Throwable) -> Unit". A cast against a raw type compiles poorly, so I'll parameterise the interface as Function3<Object, Object, Object, Object>, matching how NoteSearchCoroutine now implements Function2<Object, Object, Object>. The SortBy and SortDirection imports move to app.notes.model, as NoteListAdapter's SortBy import already does, and the class comment should describe the list wrapping instead of h4_2.y. A test should check that a Throwable with a null message is handled without an exception and that the collector completes after the error is logged.